Filter state in the filter repository is observable today, but the moments when a user actually applies filters are not. Screens that need to react to each applied batch, including a repeat of the same filters, cannot tell these apart from rebuilding state out of responses. We want an observable stream of applied filter requests.

Right now the merge function updates requestMap: with resetFilters it replaces the map with the new requests, and otherwise it lays them over the old entries. Callers can watch filterResponses and state, but a StateFlow conflates and skips equal values. So applying the same filters twice, or a merge that leaves the map unchanged, gives no signal. Rebuilding requests from responses also writes the same state, so there is no way to tell a user action from a resync.

I'll add a MutableSharedFlow with no replay and an extraBufferCapacity of 1, exposed read-only as activeFilters. I choose a SharedFlow over another StateFlow because these are events and duplicates must still arrive. The merge path isn't suspending, so I'll use tryEmit with the incoming requestList after the map update, both for a reset and for an overlay. The buffer lets tryEmit succeed while a collector is busy. With no subscriber, events are dropped, and a late subscriber sees nothing earlier. I'll emit only from the merge, never from the rebuild-from-responses path. Tests should pin down four things: a merge emits its list, a reset emits too, a repeated identical list emits again, and a rebuild emits nothing. Collectors in the view model probably need wiring, which still needs a look.